The Bluetooth add-device screen, like several other screens in the app, refers to the network call type, the event bus, and the nullness annotations through short, unreadable names such as b_2, c_2, d_2 and o0_2. Nobody can tell from reading the code which library a call belongs to or what c_2.f().q(...) does. That makes the device-add flow hard to review and maintain. These references should use the ordinary, recognisable library types and calls, consistently across the affected screens and utilities. The app's behaviour must not change.

Today the activity's imports bring in c.o0_2, ff.c_2, jf.d_2 and rf.b_2. It uses them in four kinds of places. The first is an annotation on the savedInstanceState parameter of onCreate. The second is an annotation on the XLinkCoreException parameter of onError. The third is the declared type of the objects returned by subscribeBySN, addHomeDevice and updateDeviceInfo before they go to XLinkNetworkUtil.enqueue. The fourth is a static accessor-plus-method pair, c_2.f().q(...), that publishes a BaseEventBusBean with code 600 after a device is added to a home. Nothing at the call sites says what these names mean.

What they mean can be read from how they are used. The values returned by the REST APIs and handed to enqueue are Retrofit calls. The sibling TokenUtils uses the same rf names for Call, Callback and Response, and it calls .G(...) where enqueue belongs. The f().q(...) pair on c_2 is the EventBus getDefault().post(...) idiom. o0_2 annotates a parameter that Android may pass as null, so it is androidx Nullable. d_2 on onError matches the JetBrains NotNull that the other activities now use. So the work is a rename to the real types: androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus, org.jetbrains.annotations.NotNull and retrofit2.Call. The call sites keep their structure.

I considered using fully qualified names inline, the way APLinkActivity does for org.jetbrains.annotations.NotNull. Plain imports read better in this file, and it already imports everything else at the top. I also thought about giving Call its type argument, as BindDeviceActivity does with Call<XLinkService.SNResponse> and Call<String>. Here I'm keeping it raw, because b_2 was used raw. Adding type arguments could surface mismatches with the XLinkCallResponse generics, and that is a separate cleanup. The raw type still compiles against enqueue with the same unchecked behaviour as before.

The edge cases are mostly about not changing meaning by accident. The event posted after addHomeDevice succeeds must still carry 600, and it must still be posted before stepValue becomes VIEW_TYPE_THIRD_SUC and refreshView runs, so listeners elsewhere see the same order. The Nullable on onCreate has to be the nullable annotation, not NonNull, because savedInstanceState really is null on first launch. Annotations have no runtime effect here, but a wrong one would mislead lint and readers. The onError handler still sets VIEW_TYPE_THIRD_ERR and uses getErrorDescStr.

The same names appear outside this file. APLinkActivity uses rf.b_2, jf.d_2 and ff.c_2. TokenUtils uses c.m0_2 and the rf callback types, including the .G(...) enqueue call. BindDeviceActivity uses ApiCall and NonNullValue from packages named network and nullness. All of these have to move together, or the project ends up with two spellings for one type. The build configuration still needs a look to confirm that retrofit2, EventBus, androidx.annotation and the JetBrains annotations are declared as direct dependencies. The short-named packages may also need removing once nothing imports them.

Verification is mainly compilation plus a behavioural check of the add flow. The project should build with no references left to the short-named packages. In a test, I'd subscribe to EventBus and assert that a BaseEventBusBean with code 600 arrives when the add-to-home call succeeds. I'd also check that each of the three REST calls reaches XLinkNetworkUtil.enqueue unchanged. An error path through onError should still end on the third-step error view with the exception's description.